Visibility calls across the setup UI pass raw integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means GONE and 0 means VISIBLE. The calls should use the named View constants, with no change in behaviour, so the show and hide logic is clear at a glance.

In this method, titleView is hidden with a bare 8 when loadingConfig has no title setting. descriptionView is always hidden with 8. progressBar is set to 0 or 8 depending on progressVisible. The values are correct, but they are magic numbers. Comments elsewhere in the codebase spell out the mapping: 8 is GONE, 0 is VISIBLE, 4 is INVISIBLE. That mapping is exactly what View.GONE, View.VISIBLE and View.INVISIBLE hold, so replacing the numbers cannot change behaviour. The same sweep is going through the other views and listeners.

I'll replace the else branch, the description call and the progress ternary with the named constants. The titleVisible ternary still uses 0 and 8. It is worth finishing it in the same pass, or at least noting it. I also need to confirm that this file imports android.view.View, because one sibling file needs the import added. The unboxing of titleVisible and progressVisible stays as it is. No test changes are needed beyond checking that the code still compiles.